In the message conversation chat list, the avatar goes into the wrong slot. For messages I send, it loads into the left icon, which is hidden. For messages from the other person, it loads into the hidden right icon. So neither visible side shows an avatar. Each row should show the avatar on the side that is actually visible.

The binding sets layoutLeftView to GONE when model.isSelf() is true and VISIBLE otherwise. The right side presumably mirrors that, though I should confirm it in the surrounding code. The avatar branch is inverted. When isSelf() is true it loads into ivLeftIcon, which sits in the hidden left layout. When it is false it loads into ivRightIcon. So the image always lands in whichever view is not shown. The smallest fix is to swap the two targets: ivRightIcon for self and ivLeftIcon for the other party. Both branches still pass model.getTargetUserIcon(). Whether the self row should really use the target user's icon is a separate question I'll look at, but I'm not changing it here.

Recycling matters because each branch writes only one of the two image views. A recycled row may still hold a stale image in the view that isn't loaded this time. That view is hidden, though, so it shouldn't show. A test should bind one self model and one non-self model. It should check that the visible icon view gets the load request and the hidden one does not.